Several identifiers in the wallpaper cropping code are misspelled or hard to read. The bitmap resize helper is spelled with a doubled "m". The wallpaper activity holds fields named with doubled letters for its URL and Uri. A local bitmap there has a non-English name, and the square padded image view gives its padding variables an odd "_for_ducks" suffix. The names should be plain, correctly spelled English that says what each thing is, so the code is easier to read and search. Behaviour must not change.

The activity turns the image path into a file URL, parses that into a Uri, and decodes the Uri's path at screen size. It then scales the result to the exact screen dimensions with BitmapHelper.resizeBitmmap. The crop handler calls the same misspelled helper on the cropped image. When setting the wallpaper, the activity creates an empty bitmap at the wallpaper manager's desired minimum size and overlays the image into its centre. That empty bitmap is named prazna, which reads as "empty" or "blank". The fields urrl and urri are just misspellings of url and uri. None of this is a bug, but the names make the code harder to grep and look careless.

I'll rename the helper to resizeBitmap in BitmapHelper and update both call sites in the activity. Because it is a public static method, any other caller elsewhere in the project needs checking too, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation. I'll rename urrl and urri to url and uri, and prazna to blank. In the padded image view, the padding locals lose their suffix and become padLeft, padTop, padRight and padBottom. The ten-percent-of-width arithmetic stays exactly as it is.

Every change is a name, so logic, bounds and exception handling stay identical. That includes the MalformedURLException catch that leaves b null. No new test is strictly needed. The meaningful check is that the project compiles with no remaining references to the old names. Existing behaviour, such as the cropped image being scaled to screen size and the view's padding equalling a tenth of its width, should still hold.